Server endpoints are hardcoded as literal strings in many classes of the downloader and related code. Here, the VDS root address used to build EVDS download URLs is one of them. Changing or redirecting an environment means editing scattered code. All endpoints should be configurable from one place.

In ContentDownloader, the EVDS branch picks a root URL from inline literals. When AppConfig.altServerA or AppConfig.altServerB is set, it uses the alternate literal. Otherwise it uses the default one. It then appends "/EVDS" and tempUrl[1] to make downloadUrl. The same pattern repeats across other classes: DD hosts, provision hosts, RMS hosts, the BTV and ebook meta URLs, and the AOM image URLs. That spreads environment details through the code. The project already has a ServerUrls class holding endpoint fields, so I am moving every remaining literal into it rather than adding a new config mechanism.

For this file, I am adding vdsRootUrl and vdsAltRootUrl to ServerUrls and reading them in the existing branch. The flag logic and the "/EVDS" path assembly stay as they are. Both fields must keep the form scheme plus host plus port with no trailing slash, because the code adds "/" itself. A test should check the download URL built for each flag state.